The editing screen sets view visibility with bare integers such as 0 and 4 in many places: the mask container, the option views, the loading overlay, the guide layer and the "satisfied" link. A reader has to remember what each number means, and a wrong number would slip through review. Please make these visibility calls readable and self-explanatory, in line with the same cleanup happening in the face recognition screen. Behaviour must not change at all: every view must end up visible or invisible exactly as it does now, in the same order and under the same conditions.

Right now `switchTemplate` and several other methods in `EditServerActivity` pass raw ints to `setVisibility`. It hides `rlMaskView` with 4 and hides each entry of `optionViews` with 4. It shows the chosen option and `rlLoading` with 0. Inside the runnable, templates 0, 6 and 7 hide the mask container, and templates 1 to 5 show it before building an overlay. Elsewhere, `rlGuide` is shown with 0 and `tvSatisfied` is hidden with 4 once the questionnaire flag for the current resId is set. The code works. The problem is only that it is hard to read: 4 and 0 mean nothing without a lookup, and the meaning sits in comments, if anywhere.

The fix is to use the framework constants: `View.INVISIBLE` in place of 4 and `View.VISIBLE` in place of 0. These are the same values the platform defines, so the compiled behaviour is identical. In particular, 4 becomes INVISIBLE and not GONE, so views keep their layout space as before. That matters for `rlMaskView`, whose width and height are read right after it is made visible in order to measure the overlay views. It probably matters too for the layout of the option strip. If I swapped in GONE by mistake, I would change layout and could break those measurements, so I map each literal to its exact constant. The other file treats its literal 8 the same way: it becomes `View.GONE` there, and this file has no such literal to convert.

I could add a small helper such as a show/hide method, or introduce local constants. Either would be a second layer of indirection for something the framework already names. `View` is already used in this class for `View.MeasureSpec`, so no new import should be needed. The constants are the smallest change that makes each call read on its own, and they match what is being done in `FaceRecognitionActivity`, so the two screens stay consistent.

I leave everything else alone. The ordering of `setVisibility` against `removeAllViews` stays as it is. So do the capture of `currentIndex` into `i3` before it is overwritten, the `fromHistoryPending` handling on the branches for templates 0, 6 and 7, and the loop that reads `optionViews` directly after `getOptionViews()` builds it. Other literals, such as 1073741824 for MeasureSpec.EXACTLY, -1 in the layout params and the paint flag 8, would also read better as named constants. But they are not visibility calls, and mixing them in would blur a change that is meant to be purely mechanical. They can be handled separately.

There is one edge case to keep in mind: any remaining `setVisibility` call elsewhere in the file that still uses a literal. I should scan the whole class, not just `switchTemplate`, so the cleanup is complete. The guide and questionnaire paths are easy to miss because they sit far from the template logic.

Since nothing observable changes, a test is about pinning behaviour, not new features. The useful check is to drive `switchTemplate` for each index from 0 to 7 with the loading flag on. It should confirm that `rlMaskView` is visible only for 1 to 5 and invisible, not gone, for 0, 6 and 7. It should also confirm that exactly the selected option view is visible, and that `rlLoading` becomes visible when the flag is true. A second check should show that `tvSatisfied` is invisible once the questionnaire preference is set for the current item.